MaterialButtonHelper paints the white base of its background shapes with the bare literal -1. The fill, ripple, Lollipop fill and mask drawables all pass it to setColor, and a reader has to know the ARGB encoding to see that it means opaque white. The project is replacing magic numbers with named framework constants, and this file should follow so the white-base intent reads at a glance.

Today the helper builds several GradientDrawables: compatFillShape and compatRippleShape for the pre-Lollipop path, then lollipopFillBackground and maskDrawable in createLollipopBackground. Each gets the same corner radius plus 0.00001f and then setColor(-1). As an int, -1 is 0xFFFFFFFF, which is opaque white. The comment already says the white base lets the tint list alone decide the visible colour. The behaviour is correct. The problem is only that the value is opaque to readers, and the other files getting the same cleanup swap 0, 4 and 8388611 for MODE_PRIVATE, IMPORTANCE_HIGH and GravityCompat.START.

I'll use Color.WHITE at all four sites. It is the same int, so tinting, the ripple mask and the rendering stay byte-for-byte identical. I'm not pulling the shape setup into a shared factory; a rename-only edit keeps this reviewable, and the repeated radius offset can be handled separately. The one thing to check is that android.graphics.Color is imported, since the import block still needs a look. A test would render a filled button and a pressed ripple before and after and expect the same pixels, or simply assert that Color.WHITE == -1.